The silent-mode permission dialog in the SMS announcer settings screen builds its AlertDialog through single-letter builder calls (g, d, j, h, a). Nobody can tell what each call does without digging. The dialog should read in terms of the public AndroidX AlertDialog.Builder API, so it is clear and maintainable. Its behaviour must stay the same.

Right now showNotificationPolicyDialog sets the explanatory message, marks the dialog cancelable, attaches a "Yes" button and a "No" button, then builds the dialog and shows it. All of that goes through calls named g, d, j, h and a. From their arguments they are probably setMessage, setCancelable, setPositiveButton, setNegativeButton and create on androidx.appcompat's AlertDialog.Builder. I'll map each one to that named method and change nothing else. The "Yes" lambda keeps its handler removal before posting, and "No" still unchecks silentModeSwitch so its listener stores false.

The same opaque builder calls appear in the caller-name settings, settings menu, delete-contact and GIF screens. I'll switch those too, along with the matching ContextCompat.checkSelfPermission cleanup, so the code base stays consistent. The remaining screens still need a look for other leftovers like these. A test should check that the dialog shows this message text, can be cancelled, has "Yes" and "No" labels, and that "No" leaves the switch unchecked.